In the dictionary screen, the sections for each part of speech (noun, verb, pronoun, adjective, adverb, preposition, conjunction, interjection) can stay blank or partly blank after a new search. If one lookup hides a whole section, an example, a second definition or an audio button, the next lookup still shows it hidden, even when the new word has that content. Every search should start from a clean display, so that each section shows exactly what the current result holds. Otherwise users miss definitions, examples and pronunciation audio.

Each part-of-speech section in DictionaryFragment is filled inside a `with(...)` block on its own item binding: itemThreeBinding for nouns, itemSixBinding for verbs, itemFiveBinding for pronouns, itemTwoBinding for adjectives, itemOneBinding for adverbs, itemFourBinding for prepositions, itemSevenBinding for conjunctions and itemEightBinding for interjections. Each block sets `definitionHeading.text`, then filters `searchResult.senses` by `partOfSpeech` and fills the views from the matching senses. From the symptom, the code after the filter probably hides views when something is missing: the whole root when no sense matches, and the example, second definition or audio views when those fields are absent.

The cause is that the bindings live as long as the fragment's view and are reused for every search. Hiding is one-way. Nothing puts a view back to visible before the new result is applied. After a search that hides something, every later search keeps it hidden, whatever that search returns. So the state left by one query decides what the next query can show.

My fix is to reset visibility at the top of each block, right after the heading is set and before any filtering. I mark as visible the root, firstExample, exampleHeading, firstExampleTranslation, secondDefinition, secondDefinitionTranslation, secondDefinitionAndTranslation and the three audio views: audioFirstDefinition, audioSecondDefinition and audioFirstExample. I do it with one `listOf(...).forEach { it.isVisible = true }` line per block, so the existing hide logic stays as it is and runs against a known starting state. Adding an else branch next to every hide call would also work. But that means touching many scattered conditions in eight near-identical blocks, and a missed branch would bring the bug back. A reset at the top is one line per section and easy to check.

For the noun block I list only secondDefinitionAndTranslation and leave out secondDefinition and secondDefinitionTranslation. I need to look at the noun item layout. If it does have those two views and the noun code can hide them, they have to go in the noun list too, or the noun section will still lose them across searches. Every name I list must exist as a view in that block's binding or the code will not compile, so each list has to match its own layout. The reset only matters if the hide logic that follows covers every case. If some path hides a view without first passing through this reset, such as early code elsewhere, that still needs a look.

Edge cases to think about. A word that has no senses at all for a part of speech must still end with that section's root hidden. That works only if the existing hide happens after the reset, which matches where I place the reset. A flicker is unlikely because the reset and the hide run on the same frame. Views hidden by other means, such as a loading state, are not affected unless they are among these listed views, because I only touch these specific views, including each section's root.

A test should run two searches in a row on the same fragment. The first is a word that has no verb sense, or whose noun sense has no example. The second is a word that has all of them. The test then checks that the verb section and the noun example, translation, second definition and audio views are visible after the second search. It should also check the reverse: after a full result, a sparse result still hides what is missing.